In the real estate flow of the second ad-creation step, a missing or invalid price is accepted silently. The field is only withdrawn and the form still passes. The price should be required while "unspecified" is unticked, just as in the other categories, so incomplete listings are not submitted.

Today, when priceUnspecifiedConfirm is not checked and price is null or fails validate(), the real estate branch only posts a FormFieldsEvent "remove" for "price". It leaves result alone and does not move focus. The comment there says this is deliberate, but it makes real estate the odd one out. The validation returns success and the user never sees which field is wrong. The other categories treat this same case as a failure.

I'll keep the "remove" event and add the pattern the rest of this method already uses. If shouldFocusOnView is still false, set it and call focusOnView(price), then set result to false. That way focus goes to the first invalid field only, and an earlier invalid field is not overridden. I'll also update the comment. One edge case: if price itself is null, focusOnView(price) would get null, so I should probably check how focusOnView handles that. A test should check that an empty price with "unspecified" unticked fails, that ticking it passes, and that focus lands on price only when no earlier field failed.